When I read a letter there is no way to reply, reply to all or forward it from the read screen, and the compose screen does not open for those actions either. A reader should reach them straight from the letter and land in a compose screen already filled in.

Right now ReadActivity, on first creation only (savedInstanceState == null), adds a single fragment: ReadMailsAccessorFragment, built from getHeaderInfo(), into R.id.mail_view_container. Nothing on this screen offers reply actions. The compose side is being filled in elsewhere, with WriteActivity handling reply, reply-all, forward and redirect intents. So the read screen needs an entry point. I'll add a ReplyMessageMenuFragment into a reply_menu_container in the same transaction. One reason is that a separate fragment keeps the menu apart from the paging accessor. The other is that it sits inside the savedInstanceState check, so on recreation the fragment manager restores it and it is not added twice.

The read layout probably needs a reply_menu_container view, which I still need to check. How the menu finds the letter currently on screen also needs a look. Tests should open a letter and check that reply fills only the sender and quotes the text. Reply-all should put the other recipients in cc. Sending should reach Sent as "Re: …", and forward should give "Fwd: …" with an empty "to".